When the LUGAS active session service is stopped, polling is not fully halted. The handler is cleared and the background listener is removed. But a status load that is already running in the main scope keeps going. When it finishes, it can schedule a new callback and restart the polling loop after the service was told to stop. Stopping must reliably end all pending status loading, so no requests or state updates leak past shutdown.

Right now, when the configuration arrives, the service stores it, registers backgroundListenerReceiver with backgroundManager, and fires loadStatus in a plain mainScope.launch. The onEnd callback does the same, passed to the active session handler along with pollingInSeconds and nextRefreshInSeconds. As the comment there notes, every callback reloads status, and loadStatus then schedules the next callback. stopPollingAndClearBackgroundListener only clears activeSessionHandler and removes the listener. It never touches the coroutine that may be mid-flight. If that coroutine is suspended in loadStatus when stop is called, it resumes afterwards and probably re-arms the handler, reviving the loop. That is the leak.

I'll keep a reference to the most recent launch in a Job field and assign it at both launch sites. Then stop cancels it before clearing the handler and listener. Only one load should be in flight at a time, so tracking the latest job is enough. Cancelling the whole mainScope isn't an option, since it is shared with the MVI base class and other work. Cancelling before clearing the handler matters, so a resumed load can't schedule a fresh callback between the two steps. A test should start the session, suspend loadStatus, call stop, and confirm that no further status request or handler scheduling happens.